The pager adapters in the letter image detail screen, and elsewhere in the app, extend a project-local adapter base class. They should extend the standard androidx ViewPager adapter instead, so pager code relies on the library type that ViewPager and SmartTabLayout already work with.

Right now ImagePagerAdapter in LetterUserReportImageDetailActivity extends unnamed.PagerAdapterBase. Several other adapters do the same, including ImagePagerAdapter in LetterImageDetailActivity, MediaPagerAdapter, InvitePagerAdapter and the InviteShareActivity adapter. Widgets such as BoxSmartTabLayout, XgqViewPagerIndicator and AdViewPager also store viewPager.getAdapter() in a PagerAdapterBase variable. The adapter already overrides getCount and the usual page methods. So the fix is to extend androidx.viewpager.widget.PagerAdapter directly and import it. PagerAdapterBase cannot be an extra wrapper between the adapter and ViewPager, because the widgets assign viewPager.getAdapter(), a PagerAdapter, to it without a cast.

The local typing in the widgets has to move to PagerAdapter in the same step, or those files stop compiling. I should search the whole project for any remaining PagerAdapterBase references, and I still need to confirm whether the base class added any behaviour the adapters depend on. A check should show that the image pager still pages through mFileList and that getCount still returns CollectionUtils.size(mFileList).